The support ticket list keeps each ticket spread over four separate lists: ids, titles, statuses and dates. Every load, refresh and row bind has to touch all four in step. If one is missed, the row count, the tag and the text can fall out of line. Adding another ticket field would mean a fifth list and more places to keep in sync. I want each ticket kept as one record, as the server sends it, so the screen reads from one source. Visible behaviour must stay the same: the rows, the status wording, the date line and the card tag holding the ticket id.

Right now the activity holds four parallel List fields: _listticketids, _listtickettitles, _listticketstatuses and _listticketdates. When the answer's "message" is a list, the load callback walks it. It wraps each element as a Map and pushes the string forms of "id", "title", "status" and "date" into the four lists. _recycler_getitemcount returns the size of the id list only, and _recycler_onbindviewholder indexes all four by position. Nothing ties them together except that every caller remembers to treat them as a set. The refresh handler clears all four, the layout code initializes all four, and the globals setup creates all four.

That is the real weakness. The count comes from one list while the bind reads from four. Any path that adds to or clears only some of them would make the bind index past the end of a shorter list or show mismatched text. The server already hands us one map per ticket, so splitting it apart gains nothing.

I'll replace the four fields with a single List of the ticket maps. On a successful load I can AddAll the converted "message" list straight in, with no per-field loop. The count becomes that list's size. The bind gets the Map at the position and reads "id", "title", "status" and "date" from it. I considered a small typed holder class per ticket instead. But that brings back a copy step in the load callback, and a new type for four fields. Keeping the maps means the bind applies the same BA.ObjectToString conversions the load applied before, so the displayed text should be unchanged. Refresh, the layout initialization and the globals setup each shrink to one call on the single list.

Some things move in time. Before, each element was cast to a Map and its fields stringified during load. Now that happens at bind. If the server ever put a non-map element in "message", the failure would surface when the row is bound, not during load. A missing key turns into whatever ObjectToString makes of null at bind time instead of at load time. The status switch keeps its default branch, so anything other than "1" or "2" still reads as waiting for an answer. The card tag is still set to the string form of the id, so anything reading the tag should see the same value. The click handler and any other code in this file that reads the tag still needs a look to confirm it expects a string. I also need to search the file for any leftover reference to the four old fields, since each one has to go.

The order of steps in refresh matters and stays the same. Clear the list, notify the adapter, then reload, so the adapter never sees a count larger than the data. The success branch still calls NotifyDataSetChanged after adding. The error branches for a non-200 code and the "user" message do not touch the list.

A test should feed a "message" list of several ticket maps. It should check that the item count matches and that each row's title, status wording and date line match its map, in order. It should check that the card tag equals the ticket id as a string. It should also cover a refresh that clears the rows, followed by a reload that does not duplicate them, and an unknown status value falling back to the waiting text.